The person-center activity tests press buttons through performClick, which fires the listener no matter if the view is visible, on screen or covered. This lets tests pass for buttons a real user could not tap. Button presses should behave like real touches, so tests catch hidden or unreachable controls.

Right now ChangePwdActivityTest calls performClick on btnOk twice: once with mismatched passwords, where it checks the error on tilConfirmPwd and that no request went out, and once with matching ones, where it waits for /sysUsers/updateUser. performClick invokes the OnClickListener directly. It skips hit-testing, so a button scrolled off screen, on a hidden ViewPager page, or under another view still "works" in the test. I'll route every press through a shared static click helper in the Touch class of the test package. It dispatches a touch at the view's location, so the event follows the normal path down the view hierarchy. I could check isShown() before calling performClick, but that still misses overlap and off-screen bounds.

I'm switching all the person-center tests at once. Some of them now need more setup to reach real targets. The InvitationCodeActivity test has to page the qrviewpager to the second page before it can press btnSubmit2. The logout test has to scroll btnLogOut into view. Dialogs shown after a click need idle() before the test reads ShadowDialog. In this test btnOk should already be on screen, so the assertions stay as they are. The useful thing it now pins down is that the button is reachable by touch.